The document interface carries many duplicate accessors that just forward to one canonical method: several names for the active sheet, for the owning application, for object lookup and for cell data. Callers mix these names freely, so code like the chart data export is harder to read and check. I want each concept reached through a single name, with no change in behaviour.

Right now the chart data export in ChartContext reaches the binder through two different names. It builds the WorkbookSource from getBinder().getBook(), creates the Exporter from getBook() too, and publishes the exported file through getFrame(). Elsewhere, ChartControl reaches the same thing through getSpreadsheetView(), and ViewEdit uses getFrame(). On the document interface, aliases such as getSpreadsheetView, getSpreadsheet, getScopedSpreadsheet, getState, getDirectory and the getDoor/getModel/getAttribute families only forward to getActiveSheet, getSettings, getFolder, getObject, getCellData and setCellData. I could mark the aliases deprecated and leave them, but then the interface keeps its sprawl and readers still have to check which names are equivalent. So I am dropping the aliases and moving each caller to its canonical name: getActiveSheet for the sheet view and getApp for the application.

The risk is that an alias is not a pure forward. Before I switch these call sites, I need to confirm that the binder's getBook() and getFrame() really return the same objects as getActiveSheet() and getApp(). I also need to check that no implementing class overrides a removed default with different behaviour. The compiler will find any callers I miss. A test should export chart data and check two things: that the file written and the application it is published to are the same as before.